The score update that runs when the level difficulty rises is still written against the old tween, node and settings API. It looks up children, sends node messages, reads and writes the stored best value, and builds its scale tweens with calls that the rest of the app no longer uses, so it falls out of step with the other tasks. It should do exactly what it does today against the current API: bump the difficulty, update the display, persist a new best, and play the same pulse animations with the pair-visibility callback.

Right now `handle()` increments `LevelManager.difficulty`, fetches children 21 and 23 of the sprite with `getChild`, and pushes the new value to node 23 with `sendAction((byte) 1, …)`. When the difficulty is strictly greater than `GameSettings.best`, it calls `setBest`, then `GameSettings.save()` and `PrefsStore.writeToFile()`. It then resets node 23's scale and starts two tweens through short, unclear methods (`b`, `a`, `t`, `d`). The second tween is given callback trigger 9 and a `PairVisibilityCallback` for x and n. The sibling tasks, such as the fade and game-event tasks and the game screen, are moving to `findChild`, `sendMessage`, descriptive tween methods and renamed settings, so this class needs to match.

I am mapping each call one for one so the behaviour stays the same. `getChild` becomes `findChild`, and `sendAction` becomes `sendMessage` with the same byte and arguments. The stored best becomes `GameSettings.stepLimit` with `setStepLimit`, and I keep the strict `>` comparison and the save and write order. For the tweens, `b` becomes `from`, the first `a` becomes `target`, the second `a` becomes `repeat`, `d` becomes `start`, and the callback setters become `setCallbackTriggers` and `setCallback`. `start` takes the shared `TweenManager.tweenMaster`, so I need its import. The old `t()` call has no counterpart in the new chain. The other converted tasks drop it the same way, but I still want to confirm that `start` covers whatever it did.

A test should pin down several things. The difficulty increments once per event. The stepLimit is written and flushed only when the new difficulty strictly exceeds it, so equality must not save. Both tweens are registered on `tweenMaster` with duration 45 and a single repeat, and the callback fires with trigger mask 9. `handle()` still returns false.